The weeks list activity has clutter. The pages array is read into a temporary local that is then copied into a field, and runs of blank lines separate the adapter setup from the click listener. Tidy this so the setup is easier to read, with no change in behaviour.

In onCreate, SemanasActivityFrame reads R.array.paginas into a final local named _paginas and then assigns it to the paginas field. The local has no other purpose, so I can assign the result of res.getStringArray directly to the field. The object stored is the same array, and the item click handler still sees the same paginas. Between setAdapter and setOnItemClickListener there are seven lines that hold only whitespace. I can drop six of them without touching logic. The existing comment about paginas and texto_semanas needing the same length and order stays as it is.

SemanasActivityTab has the same copy-paste leftovers, so I tidy it the same way. Its onCreateView also fetches the application context and calls getResources without using the result, so it can just return the inflated view. DetallesActivityTab's onCreateView likewise gets a direct return. No test should change, because list contents and click targets stay the same.